The ride and reservation live-update notifications are built against an unclear progress-style helper, t_2 with a bare field c, and a feature-flag import from an old package. The reservation notification also shows the vehicle's plain name instead of the short code riders see on the vehicle. The observer should use the standard progress style, the current feature-config import, and label reservations with the vehicle's short name.

Right now RideNotificationObserver builds its indeterminate progress style in two places: once for the ride notification, after cancelAll clears any reservation notification, and once for the reservation notification when time3 is above zero. Both create a t_2 and set its field c to true. Nobody can tell what that means from reading it, and it depends on an import, androidx.core.app.t_2, that does not fit the rest of the module. The asBoolean helper is still imported from featureflags, but related code is moving to app.feature.config. I will switch both sites to NotificationCompat.ProgressStyle with setProgressIndeterminate(true). That keeps what c = true appears to mean and uses the public builder API. I am not adding a shared helper; the two blocks differ in title and probably content, so a like-for-like swap carries the least risk.

For the reservation, I will use reservation.vehicle.shortName in place of name. The rental mapping elsewhere now fills shortName from the backend's short code and refuses rentals that lack it, so shortName should be present. I still need to check that name is not expected anywhere else. The expired case does not change: when time3 is not above zero, nothing is posted. A test should check three things: the channel id is voi_live_update_ride_channel, the progress is indeterminate, and the reservation state carries the short name.